Layout inflation helpers are called inconsistently: some code uses a top-level `inflateBinding` extension on `LayoutInflater`, some calls `PresentationUtils.inflateBinding`. Callers, including `EmpFragment`, should all use one `PresentationUtils.inflate` entry point, so the API stays uniform and easier to maintain.

`EmpFragment.onCreateView` imports the top-level `inflateBinding` and calls it as an extension on the inflater with `R.layout.layout_empview` and the container. The presentation layer is being consolidated so that binding inflation goes only through `PresentationUtils.inflate`, and view-model helpers go through `PresentationUtils.viewModel`. That means the loose extension import has to go. I replace it with the `PresentationUtils` import and pass the inflater as the first argument. Arguments and the `reusedView == null` guard stay as they are.

The same switch is needed in every caller. Besides fragments, that includes dialog fragments and refresh header views, which use the one-argument form without a container, and code that still uses `lazyViewModel` or `viewModelsByFactory`. A compile check is the main test, along with checking that inflating `layout_empview` still yields the expected binding. The existing comment notes that `reusedView` is never assigned here. That needs its own look, separate from this rename.